The process status model does not round-trip through Jackson. ProcessStatus and its subclasses carry field, subtype and unknown-property annotations from packages Jackson does not read. As a result, the "id" type names are not registered, unknown fields are not tolerated, and the in-progress and failed statuses have no creator Jackson can call. Stored or passed-around statuses should read back as the right subclass with their values intact. Callers should also be able to create an in-progress status from just a progress value, and a failed status from just a message, without passing the id.

ProcessStatus is already annotated with Jackson's JsonTypeInfo, which names the type through the "id" property. Everything else on it comes from elsewhere. The subtype list uses SubTypes.Entry, ignoring unknown fields uses UnknownProperties, and each field's name uses FieldKey, all from packages whose purpose is unclear to me. Jackson ignores all of them. So it sees a polymorphic base with no registered names, fails on unexpected properties, and gets no help binding fields. The sibling models ProcessInfo and Process are moving to real annotations at the same time, so this file has to follow or the whole graph breaks at the status field.

The direct fix is to use Jackson's own annotations throughout: JsonSubTypes with JsonSubTypes.Type for the same eight names, JsonIgnoreProperties(ignoreUnknown = true), and JsonProperty on every field. I keep the names exactly as they are, "Status", "Idle", "Started", "InProgress", "Succeed", "Failed", "Canceled" and "Finished". The class comment ties these names to what the subclass constructors supply as id, probably through the no-arg constructors, so renaming either side would silently break old data.

InProgressStatus and FailedStatus are the awkward ones. Each has a single two-argument constructor and no no-arg one, so Jackson has nothing to call. I mark that constructor as JsonCreator, with JsonProperty on "progress"/"message" and "id". I could instead add a no-arg constructor and make the fields mutable. But the fields are final and the constructor comment says progress and id must always be supplied, so a creator fits the existing design better. I also add one-argument constructors that pass "InProgress" and "Failed" as the id. Code that builds these statuses by hand then cannot drift from the registered names. This mirrors what the class comment describes for the no-arg constructors of the other subclasses.

The edge case I worry about most is that "id" is both the type property and a real field. With JsonTypeInfo as it stands, I am not certain the type id value reaches the creator's "id" parameter on the way in. I am also not certain serialization avoids writing "id" twice. I need to check both against the Jackson version in use. FailedStatus.message is declared as Object, so a message read back may not have the type it had when written, probably a String or a map. Its toString goes through the value's own toString and shows null as "null", which should still behave with whatever comes back. ProcessStatus itself is listed as "Status" though it is abstract. I leave that entry alone.

Beyond this file, ProcessInfo and Process get Jackson creators too. Process still carries Gson's SerializedName, so I should look at which mapper actually reads a Process before relying on the Jackson names alone. The new queue code constructs IdleStatus with no arguments and checks for SucceedStatus by type, so those subclasses must keep deserializing to the right class. Any other callers of the two-argument constructors still compile, since that signature stays.

A test should serialize one instance of each subclass and read it back as ProcessStatus. It should assert the concrete class, the id, and the progress or message. It should feed JSON with an extra unknown field and expect success rather than an error. It should also check that the one-argument InProgressStatus and FailedStatus constructors give ids equal to their registered names. Finally, it should round-trip a Process holding a status nested inside its process list.